The navigation content lambdas cast their entry argument to an unclear type, l1.k, where they should use the real navigation back-stack entry type. This makes the chat, splash and entry-owner code hard to read and inconsistent with the androidx.navigation API. They should refer to NavBackStackEntry by its real name.

In ChatNavContent.invoke, the entry argument is cast to l1.k before it reaches PathDrawing.checkedIntValue along with the label "backStackEntry". It is unclear what l1.k is. Given that label and the "$this$verticalAnimatedComposable" receiver name, this is probably androidx.navigation.NavBackStackEntry. The same cast appears in SplashNavContent and in DispatchComposable's call to EntryOwnersKt.ProvideEntryOwners, so I want every site to use the fully qualified NavBackStackEntry type together.

The cast target is the only thing I am changing. The parameter labels, trace keys and composer handling stay the same. Any method that receives the cast value, such as checkedIntValue or ProvideEntryOwners, probably needs its parameter declared as NavBackStackEntry or a supertype, or it will fail to compile. I still need to check those signatures and look for any remaining l1.k references. A test should navigate into the chat and splash destinations and confirm the content composes without a ClassCastException.